The points record list's launch helper builds its intent extra through a project-local pair helper, `pairs.PairFactory`. Other code is moving to the standard Kotlin pair types. This screen should start the same way, passing the list type as a standard Kotlin pair, so the code stops depending on a one-off wrapper.

In the companion's start helper, `PointsRecordListActivity` calls `ActivityLauncher.start` with the activity, its class, and a pair made by `PairFactory.of(EXTRA_LIST_TYPE, listType)`. A sibling file is already moving its imports from `lang.Pair`/`lang.TuplesKt`, `runtime.DefaultConstructorMarker` and `collections.CollectionsKt` to their `kotlin.*` counterparts. That tells me the project is settling on the standard library, and `PairFactory` is the odd one out here. I'll swap the import for `kotlin.TuplesKt` and build the argument with `TuplesKt.to(EXTRA_LIST_TYPE, listType)`. That keeps the call's shape close to what's there and matches the sibling file's style.

The risk is the parameter type. `ActivityLauncher.start` is imported from `nav` here, while the sibling imports `launch.ActivityLauncher`. I still need to confirm that this launcher's vararg accepts `kotlin.Pair`, and that nothing else in this file uses `PairFactory`. A test should check that the launched intent still carries `EXTRA_LIST_TYPE` with the given list type.